When a mesh is imported into a model that already has draw objects, the model's geometry should come from the imported mesh, not from the drawing. Today the drawing wins: importing, or solving afterwards, re-analyzes the draw objects into geometry. That discards the imported mesh, so the model is not solved on what the user imported.

In the mode UI class `au`, `f()` re-analyzes the drawing into geometry whenever the model has draw children. `enter()` also calls `f()` when switching to geometry or mesh mode and the drawing differs from what was last analyzed. `MeshImportCmd` calls `meshui.f()` before it marks the Fem's draw state invalid. So a drawn model rebuilds its geometry from the drawing on import, and again when the user moves on to solve. My fix is to treat a model as "drawn" only if it has draw children and its Fem, if it has one, reports `isDrawValid()`. `f()` and `enter()` both use that test, and `MeshImportCmd` calls `setDrawValid(false)` before `f()`. When `f()` skips the drawing while draw objects exist, it clears `analyzed`, so the drawing is analyzed anew once Draw mode is valid again. A model with no draw objects still keeps its given geometry.

The test draws a rectangle, meshes it, and exports to mphtxt. It then sets up a fresh rectangle plus a second rectangle R2, meshes that, and imports the file. It asserts NDom is {4,4,1}, so the geometry is the one rectangle from the mesh and not the two-rectangle drawing. It checks the same after Solve. Finally it asserts the triangle count equals the exported mesh's count, so the imported mesh is not replaced when solving.